EduApplication's onCreate contains a test-only hack: after ARouter.init it reflectively points _ARouter's static mContext at the current Application so Robolectric's per-test Applications keep working. Production startup shouldn't carry host-specific workarounds. Per-test router reset belongs to the test host, and production init should stay plain.

Right now onCreate loads the route tables, calls ARouter.init(this), then reaches into com.alibaba.android.arouter.launcher._ARouter and overwrites its static mContext. It throws IllegalStateException("ARouter context") if that fails. The comment says this exists because Robolectric creates a new Application in the same process. ARouter only sets itself up once, so routes would start from a stale context. Meanwhile the test suites each keep their own forgetRouter helper that resets hasInit, interceptorService, interceptorHasInit and clears Warehouse after each test.

Once those statics are reset after every test, the next EduApplication's ARouter.init really runs again on its own Application. That should make the mContext override redundant. So I'll move the reset into a test Application subclass whose afterTest does the reflection. I'll also have it clear the XHttpManager request and response interceptors, and point robolectric.properties at it. Then I can drop the block and the Field import here. The duplicated forgetRouter helpers in the test support classes go away. Tests that open routed screens across several test methods should pin down that each one starts from its own Application.